The ad-type values such as "admob_validate" and "fb_validate" are typed as raw strings in the banner fallback logic. The same literals also appear in the preferences class. They should come from one shared definition, so a typo or a renamed value can't quietly break the Admob/Facebook fallback decision.

Right now the banner ad activity decides on fallback by comparing the stored ads type against string literals. When Admob fails and Admob was the first choice, it switches to Facebook unless the type is "admob_validate". When Facebook fails and Facebook was the first choice, it switches to Admob unless the type is "fb_validate". RingtonePreferences repeats its own copies of "admob_validate", "random" and "only_admob", and nothing ties them together. I'm putting these values in constants on InterstitialManager, since that is the ads class the preferences now import, and referencing them everywhere. I'm not defining them locally in each class, because that would just move the duplication around.

Behaviour must not change. The constants have to hold exactly the old strings, because stored preferences and the server's type-ads value still use them. The first check keeps the call on the preference value, which is not null anyway because getAdsType defaults it. The second keeps the constant-first equals. A test should pin both fallback decisions for each ads type.